The record list beans still carry the full set of generated setters plus getters such as getTotalRow, even though the app probably only reads these responses and never writes them. Their only documentation is a short Chinese label. For the inspection list it is also unclear why the server's "others" records are called inspections, or why this bean expects a data envelope when some other list beans do not. I want these beans cut down to what is read and documented in English, so the next reader can match them to the server's responses.

InspectionRecordListBean wraps a DataBean holding CbCustomerLivestockOthersListPage, which holds totalRow and a list of ListBean with id, earTag, status and content. Every field has both a getter and a setter. I believe the JSON is bound to the fields directly, probably through Gson-style reflection, so the setters do nothing for parsing. Before I delete them I still need to search the project for callers of each setter and of getTotalRow. The totalRow field itself stays, so the parsed shape does not change. I am not deleting the fields or flattening the nesting, because the field names, including the odd capitalised CbCustomerLivestockOthersListPage, must match the JSON keys exactly.

The doc comment should say two things. First, that "others" on the server means inspections and other checks. Second, that this bean is read from the whole response, envelope included, which is why the page sits under data. The disease and quarantine beans have the same structure and get the same cleanup. The unit and system message beans lose their setters as well. On the message bean I also want to note that a status of 2 means read and that check is local state only. That check field may still need its setter, so I will confirm before touching it. A test should parse a sample envelope and assert that getData().getCbCustomerLivestockOthersListPage().getList() returns items with the expected earTag, status and content.